When a user sets or changes their daily learning goal, the stored goal carries the exact moment of the change rather than the day it belongs to. Goals should be recorded per calendar day so day-based statistics and goal lookups line up consistently.

Right now updateDailyGoal builds a GoalEntity with a bare Date(), so the goal row holds the current time down to the millisecond. Statistics such as WordsPerDayStatistics are grouped by day, so a goal timestamped mid-afternoon probably compares awkwardly against day boundaries: depending on how the repository queries goals by date, a goal set later today may not count as applying to today's earlier activity. Setting the goal several times in one day also yields distinct timestamps instead of one day key. The existing toStartOfDay extension already normalizes dates to midnight, so I'll use it here rather than writing new truncation logic or changing the repository queries.

The rest of the flow stays the same: the hasDailyGoalSelected flag is set and synchronizationUseCase.updateStatistics() still runs. Whether repeated same-day goals now collide or overwrite depends on how addGoal and getCurrentGoal handle equal dates, which still needs a look. A test should check that the goal passed to addGoal has its time set to the start of the day.